The map marker view for route points, along with several fragments and adapters, looks up its child views through a separate `com.dalmerio.mc.client.android.ViewIds` holder instead of the module's generated `R.id` resources. That adds an extra indirection that has to be kept in step with the layouts. Every lookup should resolve directly against the module's resource IDs, and the codebase should stop depending on that holder. Marker rendering and all other behaviour must stay the same.

Right now `RoutePointMarkerView` finds its children through `ViewIds`: `text_allocations_count` for the count badge, `iv_pin`, `iv_status`, `iv_secondary_status`, and `tv_time`. It already imports `com.dalmerio.maxunits.maximus_scs.R` for drawables like `ic_multiple_allocation_map`, so those same ids are probably available on `R.id` under identical names. If so, `ViewIds` is only an extra layer that has to be kept matching the layouts, and it can drift out of sync with them.

The simplest fix is to swap each `ViewIds.x` for `R.id.x` and remove the `ViewIds` import. I'm not going to rename anything or add view binding, because that would touch the layouts and widen the change. Behaviour should not change. The count text only shows when the status icon is the multiple-allocation drawable. The secondary status image is only replaced when `orderStatusIcon` is non-null. The pin, status and time are always set.

The same swap is needed everywhere `ViewIds` is used. That includes `MapRunDetailsFragment`, `OrderInfoAdapter`, `ScanFieldFragment`, `RunListAdapter` and probably others. Once nothing imports `ViewIds`, the holder itself can probably be removed, but I need to check for any remaining references first.

The risk is an id whose name in `ViewIds` differs from its name in `R.id`, or an id that lives in another module's R. The compiler would catch a missing name, but not two ids that share a name in different layouts. A good test inflates the marker and checks that the pin, status, time and allocation count bind correctly, with the count shown only for the multiple-allocation icon.